Several callbacks from the activity back into the web page can fail to arrive intact. These are the notices for images that are no longer available, hi-res image data, and images added to cart. Each callback string is already fully built, with identifiers, URLs, payloads and result keys quoted as JavaScript string literals. It is then handed to the general script evaluator, which probably processes the text a second time. Identifiers or keys containing characters such as quotes, backslashes or percent signs can then end up mangled or make the call fail. These callbacks should reach the page exactly as composed.

Right now every callback path builds its script with String.format, with Locale.US. Each string argument is wrapped with either toJsStringLiteral or JSONObject.quote. That covers fromAppImageNoLongerAvailableForUniqueIdentifier, fromAppGetHiResImageData and fromAppImagesAddedToCart. The finished string then goes through evaluateScript. By the time evaluateScript sees it, the text is complete JavaScript. Every dynamic piece is already escaped as a string literal, and the numbers and booleans are formatted in.

I think the trouble is the mismatch between that and whatever evaluateScript does with its input. Its name and use elsewhere suggest it is the general entry point, and it probably transforms the text before it reaches the WebView. That could mean escaping, formatting or wrapping it, and I still need to read it to confirm exactly what it does. Whatever that step is, it is meant for text that is not yet in its final form. Applied to an already quoted literal, it can double-escape backslashes or quotes. It can also trip over a percent sign in an image identifier, a source URL or the extraPayload. The page then receives a different identifier than the one it asked about, or the call fails, and the cart flow or the hi-res request never resolves.

The file already has evaluateLiteralScript, which is meant for passing finished script text through unchanged. Rather than stripping the quoting from each call site so that evaluateScript can do its own pass, I route these callers to the literal path. The quoting at each call site is deliberate, and keeping it keeps the escaping rules in one visible place per callback. Changing evaluateScript itself would affect every other caller that still depends on its current processing, so I leave it alone.

The affected sites are these. The image-gone branch and the hi-res data branch in the image request handler both change. So do the images-added-to-cart result in the JavaScript interface and both failure paths in the file-existence loop, one for a missing file and one in the catch. The last two are the immediate and deferred fromAppImagesAddedToCart calls in the cart upload bookkeeping. The deferred one fires once its entry in cartUploads empties. The broadcast branch does not call evaluateScript in the lines I have, so it needs no change there. I still need to check that evaluateLiteralScript keeps the same threading as evaluateScript. Several of these calls come from JavaScript-interface or background threads, and WebView evaluation must run on the UI thread.

A test should drive each callback with identifiers and result keys containing a double quote, a backslash, a percent sign and non-ASCII text. It should assert that the script string reaching the WebView is exactly what String.format produced. It should also assert that the page-side function receives the original value. The deferred cart path needs its own case, with the last pending upload completing later.